Several spots in the onboarding screen code are harder to read than they need to be. Yes/no states are kept as 0/1 integers and then compared to zero. One condition turns a test into a number and then checks it again. A variable is assigned in the middle of an expression. Pi is written out as a literal. Two weight guards can never fail. Please tidy these so the intent is plain at a glance. This matters because the file's comments explain rebuild and drawing rules that readers need to check. On-screen behaviour, including recomposition and click stability, must stay exactly as it is.

The composables in OnboardingScreens decide whether to rebuild a click lambda by computing an `invalid` flag from bits of `dirty`. In the button card, the flag is an int made of two ternaries. One is written in the inverted form `!= 32 ? 0 : 1`, and they are OR-ed together. Later the code tests `invalid != 0`. The icon click does the same with a single ternary on `(dirty & 0x380) == 256`. In both cases the int carries nothing a boolean wouldn't, and the inverted ternary makes the reader work out that it simply means "equals 32". I'll make `invalid` a boolean built straight from the comparisons. I'll keep the non-short-circuit `|` in the card case so that both operands are still evaluated, just as the int OR does now. The `remembered == h_2.a_2.b` fallback stays as it is. This matters because the comments around these blocks say the remembered instance must be reused to keep the clickable modifier stable, and that rule should be easy to check against the code.

The image check is the worst case. It turns `image != null && !isBlank(image)` into 0 or 1, then compares that with 0. That means "take the branch when the image is non-null and not blank", which is what the comment above it already says. I'll write the condition directly. The extra `!areEqual(element.image, "")` test is redundant once blankness is ruled out, but I'll leave it in. Dropping it doesn't read any better, and it keeps this edit mechanical.

In the text element, `fontWeight` is declared uninitialised and then assigned inside the argument to the `t2.r_2` constructor. I'll initialise it from `element.fontWeight` on its own line and keep the same null fallback of 400. This also matches how `fontSize` is handled a few lines above, so the two read alike.

The star drawing computes `point * 3.141592653589793 / 6`. That literal is exactly the double value of `Math.PI`, so switching to the named constant changes no results. It also makes the comment about pi/6 and 30-degree steps line up with the code.

Two places guard a weight with `if ((1.0F > 0.0 ? 1 : 0) == 0) throw new IllegalArgumentException("invalid weight 1.0; must be greater than zero")`. The condition compares constants and is always false, so the throw cannot run. One guard is in the button row loop before `buttonCard` is called with `new r_2(true)`. The other is before `pagerModifier.A(new r_2(true))`. Removing both is purely dead-code removal, and the modifier construction after each stays the same. I'm not replacing them with an assertion, because there is no variable input to validate.

None of these edits should change behaviour, so no other code needs updating. If there are UI or snapshot tests for the onboarding flow, they should keep passing unchanged. A focused test is still worth having. It should render a button card and an icon and confirm that the click handler survives recomposition when neither button nor onClick has changed, and that it is replaced when onClick changes. Other useful checks are that an element with a blank image string shows no image box, that an element with no fontWeight renders at weight 400, and that the star path starts at the right-hand side as before.